The page-change router for our swipe screens calls methods with unclear short names (such as `i`, `j0`, `m0`, `h` and `V()`). It also refers to a listener type and a refresh target that do not match what these screens actually use. The code is hard to read and probably does not resolve against the real ViewPager2, RecyclerView, SwipeRefreshLayout and Fragment APIs.

The router should express the same behaviour through the standard library calls. That covers refresh clearing, thumbnail highlighting and scrolling, chip selection, and news-category analytics. The aim is that it builds cleanly and can be maintained.

PageChangeRouter takes a `kind` and a `target` and routes page-change events to the owning screen. For kind 0, both the page-selected path and the scroll-state path cast `target` to ViewModelStoreProducer and call `setRefreshing(false)`. Kind 1 walks an ArrayList of `viewpager.PageChangeListener` and rethrows a ConcurrentModificationException. The thumbnail branch does several things: it updates `selectedPosition`, calls `thumbnailAdapter.i(...)` for the previous and current positions, then calls `binding.rvThumbnails.j0(page)`. The news chip branch calls `recyclerView?.m0(page)` and reads the language preference and analytics context through `V()`. The notifications branch calls `chipAdapter.h()` and `recyclerList.m0(page)`.

The intent of each call is clear from the surrounding comments and context, but the names are not. ViewModelStoreProducer is an odd type to hold a refresh indicator. If the object passed in is really a swipe-to-refresh layout, that cast would fail the first time kind 0 fires. The short method names probably do not exist on the real adapter, RecyclerView or Fragment classes. So the file needs to speak the actual library vocabulary.

I map each call to the method it plainly stands for. The refresh target becomes SwipeRefreshLayout. Per-row updates become `notifyItemChanged`, the whole-list refresh becomes `notifyDataSetChanged`, and the context accessor becomes `requireContext()`. The thumbnail strip used one scroll call and the chip lists used a different one, so I keep them distinct. Thumbnails get `scrollToPosition` and the chip lists get `smoothScrollToPosition`, rather than unifying them and changing the feel of either screen. For the listener type, I import ViewPager2's OnPageChangeCallback under the alias PageChangeListener. That is less churn than renaming every use in the file, and the kind 1 loops keep reading the same. SwipeRefreshLayout also needs its own import.

The existing guards must survive unchanged. The thumbnail update only fires when `previous != page`, and each notify is skipped when the position is -1. The chip scroll is skipped when the adapter has no RecyclerView. The first news selection is still not logged. A missing language key still falls back to Turkmen, and a blank localized name still sends no event. `requireContext()` throws if the fragment is detached. I need to check whether the old accessor behaved the same way, because a page callback arriving after detach would now crash rather than silently misbehave. The kind 1 iteration and its rethrow of ConcurrentModificationException stay exactly as they are.

Beyond this file, the GalleryHelper helper is being moved onto real media3 types in the same pass. The call sites that construct PageChangeRouter still need a look. I need to confirm that the object passed for kind 0 is really a SwipeRefreshLayout, and that the listener lists hold OnPageChangeCallback instances, since the cast is unchecked. Tests should pin down four things:
- kind 0 clears the refreshing flag from both the page-selected and scroll-state callbacks;
- a thumbnail selection notifies the previous and new rows exactly once each and scrolls to the page;
- a news chip selection marks only the matching chip as selected and smooth-scrolls to it;
- the analytics event is skipped on the first selection and for blank names.